On the previous-experience edit screen, a failed network request leaves the user stuck. This happens when loading the public data, loading the user's existing experience rows, deleting the old rows on save, or posting the new ones. The loading dialog never closes and nothing explains what went wrong, so the screen looks frozen. Each failure should close the loader and show the same Bengali "network problem, try again" toast that the other edit screens use, so the user can retry.

In this activity, each Volley request passes a listener whose onError body is empty. The save button starts the loader and sends a delete against user_experience filtered by the user's id. The comment there says the loader stays up through the delete and the post, and that it is closed in the click handler only when validation fails. As a result, a failed delete or a failed post leaves the dialog up with no way out. The same empty handlers sit on the public data fetch (getPUBLIC_DATA_URL) and on the select of the user's existing experience rows. I expect both of those ran under the loader too, probably started when the screen opens, so a failure there hangs the screen in the same way.

The fix is the same in all four places. Each error handler calls loader.endLoadingDialog() and then newUserInfo.toast(context, ...) with the network-error message the other edit screens already use, so the wording matches across the app. I also update the comment in the save handler so it says either request's error closes the loader as well. I'm not adding retries here. The app shows a toast and lets the user act again, and that is the pattern elsewhere. One thing I still need to check is whether endLoadingDialog is safe to call when the dialog was never shown or is already closed, since an error could arrive after a validation failure has already closed it.

Some edge cases remain. If the delete succeeds and the post fails, the user's old rows are already gone. This change only surfaces the error; it does not restore the rows. To test it, fail each of the four endpoints in turn and check that the dialog closes and the toast appears every time. Also confirm that the success paths still leave the loader running until their own completion logic ends it.